The "My packages" tab on the Packages screen only shows purchases if the member happened to open Membership earlier in the session. Opened directly from home, it is empty. It also goes stale: after booking a package and coming back, the new purchase is missing. The tab should load the member's own purchases from the server whenever it comes into view, including one just booked. If the member's session key has ended on the server, it should sign them out the way other screens do: return to home, no longer logged in, with the "Signed out successfully" toast.

Right now PackagePurchaseScreen builds its adapter from SingletonClass.getInstance().getTempPackagePurchaseList(). It never asks the server for anything. That list is probably filled as a side effect of the Membership screen's server load, so "My packages" depends on the user's path through the app. The existing test shows the dependency. To check my packages after a booking it has to tap Membership, wait for loaded(), and then reopen Packages. A member who goes straight to Packages sees nothing. A member who books from "Our packages" and comes back sees the old list.

My plan is to let the fragment fetch its own data. I'll get an APIViewModel from the same ViewModelProvider already used for PackagePurchaseViewModel and PackageViewModel. Then I'll call getPackagePurchased with the API unique code, customer ID and company ID from AppUserData, and observe the result against getViewLifecycleOwner(). I'm putting the call in onResume, not initializations() or onCreateView. Booking launches a separate DetailScreen, and when the user returns the fragment is resumed, not recreated. onResume catches that return, so the just-booked package shows up. While the request runs I'll show AppProgressDialog with the loading string.

The observer feeds a new parsePackagePurchases. On status code "1000" it replaces packagePurchaseList with the response data and refreshes the adapter. Other codes need the same handling the rest of the app uses. I still need to look at how other screens react to an ended key: probably they clear the login through AppSharedPreference/AppUserData, show a toast via AppToastMessage, and start HomeScreen. I'll mirror that so the behaviour and the "Signed out successfully" message stay consistent. Every branch has to dismiss the progress dialog, including the failure ones, or it will block the screen.

Some edge cases. Each resume adds another observer to a fresh LiveData. Because they're tied to the view lifecycle, they are dropped with the view and shouldn't leak past it, but I should make sure a stale one can't overwrite newer data. The fragment sits in a sliding tab, so it may be created and resumed before the user swipes to it. The load then happens on opening Packages, which is what the test relies on. The singleton list is still the initial value until the server answers. An empty response should show an empty list, not leave the stale one in place.

The tests change with this. In bookAPackageAndSeeItInMyPackages I'll drive DetailSlidingScreen through an ActivityController built from the next started intent. That lets me pause it when the booking screen opens and resume the same instance afterwards; a fresh activity wouldn't prove the refresh happens on return. Before booking, with Membership never opened, I'll assert "My packages" reaches one row, "Monthly Membership". After resuming, I'll wait for two rows, "Monthly Membership, Yoga Pass", then keep the existing detail-screen assertions. The Membership detour goes away. That also needs imports for ActivityController, AppUserData and assertFalse.

A new test, myPackagesWithAnEndedKeySignsOut, signs in and ends the member's key on the fake server using AppUserData.getAPIUniqueCode. It opens Packages through the menu and waits for a started activity. Then it checks three things: the next activity is HomeScreen, AppUserData.isUserLogin is false, and the latest toast reads "Signed out successfully". That pins down that the tab's own load handles the ended-key response rather than ignoring it.